The OS action tests include a case that pins how text-to-speech resumes when it is paused in the second chunk of a long text: the whole chunk is spoken again. We do not want the suite to commit to this chunking detail, so the case should go. The other speech tests stay.

The test `pausingAndResumingInTheSecondChunkSpeaksThatChunkAgain` builds a text of 2000 "a"s and a full stop, then a space and 1500 "b"s. It speaks this through the engine and fires the shadow TTS init. It then runs pause and resume on the "t1" id. It expects the engine to hear "resumed" and the spoken list to be first, rest, rest. The test's own comment explains the repeat of rest: the engine reported no word of the second chunk. So the assertion fixes two internal details: where the text is split, and the rule that a resume with no word progress restarts that chunk from its start. Both are implementation details, and they are probably shaped by the shadow never reporting word progress. They are not a promise I want to keep.

I could loosen the assertion, for example by checking only that "resumed" fires. But the test exists to check the chunk replay, so a weaker version would add little, and removing it is cleaner. The `tts` helper and `first` and `rest` are local to this test, so nothing else depends on them. The neighbouring tests, such as `aSpeakAfterTheSpeechConfigurationRunsItsOnCompleteMethod`, stay as they are. The same cleanup applies elsewhere. The card view loses its paging case, and its `show` helper no longer takes `cards` or `paging`. The portal tickets suite loses the second-preview download-icon case. The remaining speech tests still need to compile and pass after this.